The static launchers for the recognition flow screens carry numbered names like start2, start4 and start5, with no meaning behind the digits. This makes call sites confusing to read and the entry points harder to find. Each screen's launcher should use the plain conventional name, start, with behaviour unchanged.

SelectSkillsActivity exposes its launcher as start5, and its own hand-off to the composer calls RecognitionComposerActivity.start2. The sibling screen SelectKeyBehaviorActivity uses start4. The digits say nothing about arguments or behaviour. They look like leftovers, and a reader has to hunt for which number belongs to which screen. I want every one of these launchers to be called start. None of them seems to have a second overload that could clash, so a plain rename is enough, and I see no reason to add aliases or wrapper methods.

The parameters, extras and bodies stay exactly as they are. Only the names change. Every caller has to change in the same step: SelectValueActivity, SelectKeyBehaviorActivity, the Kotlin SelectValueV2Activity and KeyBehaviorV2Activity, and the composer's class comment that mentions start2. I should search the project for any remaining start2, start4 or start5 references. The compiler will flag any I miss. A navigation test should check that each path still reaches the right activity with the same extras, including the empty skill array when skills are skipped.